On the template selection screen, the loading dialog that appears while style groups are fetched can stay on screen forever. If fetching from the network or reading the cached JSON throws instead of returning null, the code never reaches the point where the dialog is dismissed. The user is left with a spinner they cannot get rid of. The dialog should always close once the load attempt finishes, whether it succeeds, falls back, or fails with an exception. The existing ordering of network versus cache, and the version bookkeeping, should stay as they are.

Right now the fragment computes `styleGroups` from one of two branches, chosen by whether `localConfigVersion` equals `serverConfigVersion`. When they differ, it calls `HttpRequest(...).request` for the time machine simulator styles. It records the returned `configVersion` in `MmkvStore` and falls back to `AssetPaths.readJsonFile` on the cache file if the result is null. When they match, it reads the cache first and uses the network as the fallback. Only after that whole expression is evaluated does it call `dialog?.dismiss()` as a separate statement.

The problem is that the null-coalescing chain only handles null results, not exceptions. If the request, the JSON parse or the MMKV write throws, control jumps out before the dismiss line and the dialog is left showing. Because the dismiss is a plain statement placed after the value is computed, any abnormal exit skips it.

I want the dismiss to happen no matter how the expression exits, so I'll wrap the existing if/else in a try with a finally that calls `dialog?.dismiss()`. In Kotlin, try is an expression, so `val styleGroups = try { ... } finally { ... }` still yields the if/else value on the normal path. The finally block's value is ignored, so the logic inside the branches doesn't change at all. I'm deliberately not adding a catch that swallows the exception and turns it into null. That would quietly change behaviour for whatever surrounds this block and hide real failures. It may be worth adding later, but the stuck dialog is the fix needed now. Dismissing at each individual return or failure point would also work, but it duplicates code across both branches and is easy to miss on the next edit.

On edge cases: if an exception does propagate, the dialog now closes, but the exception still escapes into whatever coroutine or caller runs this code. Someone should check how that caller handles it; it probably just aborts the load. The comment's point about a null response also recording a null version stays true, because the branch bodies are untouched. The dismiss also still runs before the `skus` computation and everything after it, so the ordering relative to the later UI work is the same as before. One thing to confirm is that `dismiss()` is called on a context where touching the dialog is allowed, just as it was before. The finally block runs on the same thread as the old dismiss line, so nothing changes there.

A test should pin down three cases. First, when the network request throws on the version-mismatch path, the dialog gets dismissed. Second, when the cache read throws on the matching-version path, the dialog also gets dismissed. Third, on a normal successful load the dialog is dismissed exactly once and `styleGroups` holds the same value as before, including the cache fallback when the network returns null.